The view holder for the registered-ID list screen names its fields with single letters (B, C, L, M, Q, X, H), and only a class comment explains which field is the list, back button, year row, empty state, add button, year spinner or title. Callers and tests read like puzzles and are easy to mix up. The fields should be named after the views they hold, so the screen code and its tests read plainly.

Today ActivityIdListRegisteredBinding stores each view in a public Object field with a letter name. The constructor parameters already carry meaningful names (recyclerView, backButton, yearLayout, emptyState, addButton, yearSpinner, titleText), so the mapping is known. The only bridge between letter and view is the Javadoc, and IDListRegistered casts binding.C, binding.M, binding.Q and so on everywhere. It is easy to cast the wrong letter, especially since sibling holders like BuyMeterCartBinding reuse the same letters for different views (there M is the cart list, here it is the empty state).

I rename the fields to match the constructor parameters and reduce the comment to a plain list of views. I keep the fields typed as Object, because changing types would alter every cast site and goes beyond a rename. Every reader has to follow: IDListRegistered in onCreate and onStart, and IDListRegisteredTest's assertions on visibility, adapter count and spinner. The other binding classes get the same treatment. Behaviour must not change, so the existing tests, after renaming, should still pass and confirm that each name points at the right view.